The emergency screen misbehaves in three ways. After an alarm has gone off, leaving the screen keeps the SMS status receivers registered. If the screen is reopened while protection is still active, shaking no longer raises an alarm. After Deactivate, the pending alarm timer still fires and changes the screen back. Each of these should behave correctly.

In EpDActivity, the setup code that picks the Activate or Deactivate layout does not start the ShakeDetector again. onDestroy stops that detector, so a screen reopened while getSettings().isActive() is true shows Deactivate but does not respond to a shake. I will create the detector there whenever the app is active, and apply updateConfiguration(1.0f, 30) only when create returns true. The delayed Runnable that runs after a shake does not check whether the user has deactivated in the meantime. It goes on to set the alarm and the epID. A guard at the start of run() that returns when the app is not active fixes this and keeps the deactivated screen as it was.

sendSMS probably registers the sent and delivered receivers on the application context, and onDestroy never unregisters them. I will unregister both through getApplicationContext() and catch the IllegalArgumentException that is thrown when no SMS was sent. EpD1Activity needs the same switch to the application context. Tests should check three things: that the timer leaves epID at -1 and Activate visible, that no receiver matches SMS_SENT after destroy, and that a reopened screen starts DetectorService on a shake.